Several Robolectric test classes carry their own private copies of the same small helpers. These include counting a RecyclerView's items, typing into an EditText, waiting for an AlertDialog to show, waiting for a given toast, signing in, and opening a Dashboard drawer or menu screen. The copies have already started to drift apart, and each new suite adds another. The shared test helper class should offer these once, and the calls suite should use the shared versions. Its tests should keep checking exactly what they check today, with less code of their own to maintain.

The calls test class has private helpers that are useful beyond it. `count` returns zero when the list has no adapter and otherwise the adapter's item count. `dialog` waits with `Jobs.waitFor` until the latest `ShadowDialog` is a showing `AlertDialog` and returns it. `type` sets text on an `EditText` found by id. `toasted` waits until `ShadowToast.getTextOfLatestToast()` equals a given string. The news and referral suites hold near-identical copies: their own `type`, their own sign-in wrapper that drains started activities, a `drawer` or `fromMenu` opener, and a `text` reader. Some copies are slightly different. The news `dialog` returns the dialog's texts rather than the dialog, and the sign-in wrappers drain the application's started activities instead of the sign-in screen's. That drift is the real problem: fixing a wait or a drain in one place leaves the others behind.

I want these helpers in `Jobs`, which already owns `waitFor`, `open`, `next` and `signIn`. In the calls suite I replace the private copies with static imports of `count`, `dialog`, `toast` and `type` from `Jobs`, so the call sites barely change. The only visible renaming is `toasted(...)` to `toast(...)`, still wrapped in `assertTrue`. Static imports read better here than `Jobs.` prefixes, because these helpers run through every test body. The news suite keeps its own `dialog()` returning a String. It must not import `Jobs.dialog` statically, so it calls `Jobs.dialog()` explicitly and builds on it.

Behaviour has to stay the same. `Jobs.dialog` must return an `AlertDialog`, not a plain `Dialog`, because callers use `getButton`. It should wait on the same condition the local copy did: an `AlertDialog` that is showing. `toast` has to keep comparing only the latest toast's text through `waitFor`, which gives up after 20 seconds at most, so a test still fails rather than hangs when the message never comes. `count` must keep the null-adapter case returning zero; otherwise a list whose adapter has not been set yet throws instead of reading as empty. `type` stays a plain `setText` with no focus or key events, as before. I also want `signIn` itself to use `type`. It should clear the sign-in screen's started activities in one call, so suites can drop their own draining loops.

Imports need care. `AlertDialog` and `ShadowToast` are no longer needed in the calls suite once its helpers move. `ShadowDialog` probably still has a use elsewhere in that file, so I keep it unless the compiler says otherwise. `EditText` stays because the form test reads `getError()` from one, and `Activity` likely still has other uses in the file. In `Jobs`, I bring in `AlertDialog`, `RecyclerView`, `ShadowDialog`, `ShadowToast`, `ListView` and `DashboardActivity` for the new helpers. The other suites lose imports that their deleted copies needed.

There is nothing new for a test to pin down. The existing suites are the check. The add-call form test should still see the initiating price error and the "Select a value" toast, the script-validation toast, and the segment refusal toast, and no row 18 in Calls. Dialog-driven admin menu tests should still find and click their buttons. If any of these start failing or timing out, the shared helper's wait condition differs from the old local one.